The brew time in a kettle schedule is inconsistent. When the brew timer is switched off, the schedule saved to the cloud still carries the slider's brew time, even though the brew switch says off. When a one-off schedule uses a favourite that has its own brew time while the brew toggle is off, the kettle gets no brew time at all. The kettle should receive the same brew time on save as it gets later, when the app returns from the background and pushes the schedule again. A brew timer that is off should mean zero everywhere.

Today the fragment's save path fills `brewTime` from `brewtimer_nsb.getTrueProgress()` without checking whether `brew_tbtn` is checked. So a schedule with the brew timer off still carries the last slider value, 4 for example, and that is presumably what reaches the cloud as `brewTimer`, next to a `brewSwitch` of "0". Separately, the place that builds the schedule object sent to the kettle calls `s.setBrewTime(brewSwitch == ON ? KettleApp.brewTime : 0)`. It gates on the brew switch at push time rather than on what was actually saved.

That gate causes two problems. A favourite can bring its own brew time even when the manual brew toggle is off. The existing test case shows this: the kettle got "00" while the favourite's brew value was silently dropped, and the old test even asserted that "0 00" outcome. The gate also depends on `brewSwitch` being current at whatever moment the push runs. The push probably also runs when the app comes back to the foreground, so the kettle could end up with a different brew time depending on which path wrote last.

The cleaner fix is to decide the brew time once, where the schedule is assembled from the screen. If `brew_tbtn` is off, `brewTime` becomes "0". Otherwise it takes the slider value. The push then trusts `KettleApp.brewTime` as it is, with no second guess based on `brewSwitch`. I considered keeping the gate and also zeroing at save time, but that still drops a favourite's brew time whenever the manual toggle is off. Moving all the logic to the gate would leave the cloud record holding a stale non-zero `brewTimer`. Deciding once at the source gives one value and one meaning everywhere.

There are edge cases to watch. Turning the toggle off after it was on must really zero the value, and not leave a leftover from the slider. A favourite with a brew time must keep that brew time on a once schedule, even though the manual toggle is off. Cancelling must still clear the schedule as before. I still need to check how `KettleApp.brewTime` is filled from `brewTime` and from favourites, so that the favourite's value really flows through once the gate is gone.

For tests, I want a helper that clears the kettle's schedule, triggers a save, reads the brew digits from the kettle state, then clears it again and sends the app to the background and back, reading again. Both readings must match. That needs a small helper on the test phone to pause/stop and then restart/resume the home screen.

The weekly test then pins down four things. With brew on and the slider at 4, both pushes give "04". After turning brew off, both give "00", and the cloud shows brewSwitch 0 and brewTimer 0. On reopening, the toggle is shown unchecked. With a favourite on a one-off, both pushes give "03". The old assertion of "0 00" for the favourite case goes, because it encoded the dropped brew time.